In ActionRunnable, several `run()` branches cast `target` into locals whose names do not match what the object is. The `CountDownLatch` is called `b`, the configure listener is called `executor`, and the analytics collector is called `cache`. This makes the branches harder to read and review. Each local should be named for what it actually holds, and behaviour must not change. The same cleanup is happening in the sibling runnable classes.

Each `when (kind)` branch in `run()` casts `target` to a concrete type and then works through a local. Three of those locals are misleading. In branch 0, `b` is the `CountDownLatch` that is counted down after `gg.k = gg()`. In branch 2, `executor` is a `CameraStateRegistry.OnConfigureAvailableListener` whose `onConfigureAvailable()` gets called. In the else branch, `cache` is a `DefaultAnalyticsCollector`: it builds the current-player media period event time, sends event 1028 with `AnalyticsEventInvoker(28)`, and then releases `f`. I'll rename them to `latch`, `listener` and `collector`, following the convention used in the sibling runnables, where `recorder`, `output`, `node` and `payload` are being adopted. These are locals only, so nothing outside the file depends on the names, and no signature or field changes.

The comment in the else branch mentions `cache.f`, so it has to become `collector.f`, or it would point at a name that no longer exists. The comment in branch 0 still holds as written: the latch opens only after `gg.k` is assigned, and it is never counted down if `gg()` throws. I won't reorder anything. The send-before-release order and the latch-after-assignment order stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests that exercise these kinds should keep passing. It is still worth a check that they cover the latch staying closed when `gg()` throws, and the event being sent before `f.release()`.